Two export-planning problems need fixing. When the export is cancelled while records are being sampled, the cancellation is logged as a sampling failure and planning carries on. Attachments without a stable reference also get their bytes counted, even though the export will never carry them. Cancellation should stop the export promptly, and the estimated counts should match what the export actually writes.

The record-sampling block catches Throwable, logs a warning and falls back to the nominal weight. With coroutines that also swallows CancellationException. ensureActive or any suspension point inside the sampling loop throws it, and we then keep planning after the job was cancelled. I'm rethrowing CancellationException first in the catch and keeping the fallback for real failures. I'm not narrowing the catch to Exception, because CancellationException is itself an Exception, so that alone would still swallow it.

In the planning loop, every attachment goes through resolveBytePlan and planFileLength. An attachment without a stable reference probably gets no bytes in export(), only a pointer-only record. So I gate resolution on stableAttachmentRef(a) being non-null and pass null otherwise. I assume planFileLength returns 0 for null; I need to confirm that. records++ still counts these attachments, but carried no longer does. Tests should cover cancellation during sampling propagating, and a ref-less attachment with an existing file counting as a record but not as carried.